The store-map code types its markers as `MapMarker` from a separate `marker` package rather than as the marker type the AMap 2D SDK returns. The center, selected, location and per-store markers should use the SDK's own marker type. That way the map code lines up with what `AMap.addMarker` hands back, and it no longer depends on that extra package.

Right now `StoreMarkerOverlay` keeps `centerMarker`, `selectedMarker` and the `markers` list as `MapMarker`, imported from `marker.MapMarker`. `getSelectedMarker()` also exposes that type. `NearMapView` does the same with `locationMarker`, `selectedMarker`, its private `addMarker` return type and the `marker` parameter of `onMarkerClick`. That `addMarker` returns the result of `map.addMarker(MarkerOptions()...)`, which is the AMap 2D SDK's marker. So the cleanest fix is to declare everything as `com.amap.api.maps2d.model.Marker` directly. Wrapping or adapting the SDK object into `MapMarker` would keep an extra layer that buys nothing here.

This is a type-only change. Comparisons such as `nearMapView.locationMarker == marker` still compare marker references in the same way. `getSelectedMarker()` is public, so I need to check its callers and anything else that imports `marker.MapMarker`, then update them together. After that the `marker` package probably has no users left and may be removable. A test should confirm that the project compiles, and that a click on the location marker is still consumed while a click on a store marker still reaches `clickMarkerListener`.